The scheduler provider factory still returns its module result through the unclearly named yq0.i_2.d helper, while the other factories are moving to Dagger's standard null-check. This file should use the standard Dagger precondition too, so that all factories read the same way.

Right now SchedulerModule_ProvideSchedulerProviderFactory.provideSchedulerProvider calls instance.provideSchedulerProvider() and hands the result to i_2.d, imported from yq0, before returning it. The class already implements dagger.internal.Factory, but this one call still depends on the oddly named yq0 helper. The surrounding factories are switching from yq0.i_2.d to dagger.internal.Preconditions.checkNotNullFromProvides, so this factory is one of the last still using i_2. I'll swap the import and the call, and update the comment so it names the new method. I'm not wrapping the call in a local null check of my own, because the other object-returning factories use Preconditions, and a hand-written check would drift from them.

The behaviour should stay the same: the provided object comes back unchanged, or the call fails on null. I still need to confirm that i_2.d really did the same null check, and that nothing else imports yq0.i_2 before that helper is dropped. A test should check that a non-null SchedulerProvider from the module is returned as the same instance, and that a null from provideSchedulerProvider makes the static method throw.